The side menu adapter still depends on the old menu model and on an opaque helper, r.b from the d.b.a.n package, to tint its icons. The rest of the app has moved to the SideMenuItem model in the models package and to the shared ResourceUtils helpers, and MainActivity already builds its menu from SideMenuItem. The adapter should take and return that model, and it should tint icons with the shared helper, so the menu builds against the current code. Behaviour should not change: each icon is drawn in the adapter's tint color, and clicks report the same positions.

Today the adapter stores a List of MenuItem from the model package. setItems takes an ArrayList of MenuItem and getItem returns one. In onBindViewHolder it looks up the icon resource and passes it to r.b(resources, iconRes, tintColor, 0, 4, null). That call has an unclear name and its trailing 0, 4, null arguments are opaque. The caller's import of SideMenuItem shows it now builds SideMenuItem lists, so the adapter's MenuItem signatures no longer fit it.

My fix is mostly a type swap. I change the import and use SideMenuItem for the items field, the setItems parameter, getItem's return type and the local variable in onBindViewHolder. For the icon I call ResourceUtils.getColoredDrawable(resources, iconRes, tintColor). It is @JvmStatic, so Java can call it directly. It mutates the drawable before applying a SRC_IN color filter, so tinting one row's icon should not leak into other uses of the same resource. I think this is better than keeping a local wrapper around the old helper, because other code, such as LauncherIconActivity and the new base fragment, already goes through ResourceUtils. I drop the d.b.a.n.r import.

Some other code I still need to check. The ItemMenuBinding layout variable `item` is probably typed as the old MenuItem, so setItem(item) will only compile once the layout's variable type points to SideMenuItem. I also need to confirm that SideMenuItem exposes getIcon() and whatever title field the layout binds. The copy-on-setItems semantics stay the same: clear then add, and an empty list empties the menu. The bind-time position capture for clicks also stays as it was. A test should bind a SideMenuItem and check that the image view receives a drawable whose color filter uses the adapter's tintColor. It should also check that getItem at an out-of-range position still throws IndexOutOfBoundsException.